Sheets cannot be renamed from the sheet tabs today. A user should be able to double-click a tab, type a new name, and press Enter to apply it or Esc to cancel. Empty names and names already used by another sheet should be refused with a message. Formulas, array formulas and defined names that point at the old sheet name should follow the rename, so references do not break.

Right now the tab bar only switches sheets on a click. The sheet itself has a name setter, but calling it alone leaves every formula reading "Sheet2!A1" pointing at a name that no longer exists. So the book needs one rename operation that sets the name and rewrites every reference. I'll put it on Workbook as renameSheet(index, newName). It walks every sheet's rows, from getFirstRow to getLastRow, and every column up to CellArea.MAX_COLUMN, and rewrites each cell formula. It also rewrites the entries of each sheet's ArrayFormulaTable. Then it hands the defined names to NameSupport and finally calls fireChanged so listeners repaint. Doing this in the view would scatter model logic. The Workbook is where all three reference holders can be reached. The rewrite of a single formula goes to FormulaHelper.renameSheet, which uses the tokenizer rather than a string replace. That way a name appearing inside text or as part of another sheet name is left alone. It matches the sheet name case-insensitively and quotes the new name when needed, for example when it contains a space.

Validation of empty and duplicate names belongs in the tab bar, before the book is touched. A test should double-click a tab and check that the field holds the current name. It should enter "My Data" and check that both a bare and a quoted reference become 'My Data'!, and that the field closes. It should also check that Esc leaves the name unchanged.